The quotation round-trip test checks that the flight widget blob survives save and fetch byte for byte. It never checks that the fetched quote's deserialized flight widget reads back correctly. Add a check that the first widget element's starting point comes back as "BOM".

Right now the test saves a quote, fetches it, and compares the raw bytes of getFlightWidgetBlob and of the first product's getFlightOptionBlob with Arrays.equals. That shows the bytes were stored. It does not show that getFlightWidget on the fetched quote can rebuild a usable widget object from those bytes. If the conversion between blob and object is broken, the byte comparison can still pass while callers get nothing usable.

I'm adding one assertion next to the blob check. It takes the first entry of getFlightwidgetElement from the fetched widget, casts it to FlightWidgetElement, and checks that getStartingFrom returns "BOM". I'm assuming the quote built earlier in this test starts from BOM; I need to confirm that in the setup. The cast fails with a ClassCastException if the list holds some other element type, which is an acceptable failure for a test. An empty list would throw on get(0), and that also signals a regression. No production code changes.